On the share-topic template-two screen, two things can leave the user stuck. First, if the system destroys and recreates the fragment while the camera or gallery is open, the selected cover image reference is lost when the user comes back. Second, when a photo upload or the share-image upload comes back with an unexpected status, or with a response that cannot be parsed, nothing happens. No error is shown and the flow never moves on. The selected image should survive recreation, and every failed upload should surface the existing failure handling.

`imagefanUri` is a plain field, so it is lost when the fragment is recreated. The likely case is low-memory destruction while an external camera or picker activity is in front. When the result comes back, the field is probably null and the chosen image cannot be used. The fix is to write the Uri into the state bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when `savedInstanceState` is non-null. Restoring there, before `init(view)`, means any setup that reads it sees the value. A Uri is Parcelable, and putting or getting a null is harmless.

Each upload thread handles its response in a try block. The two photo uploads send `SUBMIT_PHOTO_OK` / `SUBMIT_PHOTO_TWO_OK` only when status is "1". Any other status falls through silently, and a `JSONException` only prints a stack trace. Only the outer else, the case with no response, sends 23. The share-image upload sends 13 only for status "0", so other values and parse errors vanish too. The UI is probably waiting on one of these messages, so nothing tells the user the upload failed. I am reusing the codes each block already uses for failure, 23 for the photo uploads and 13 for the share upload, rather than adding new ones. That way the handler needs no change, though I should check that it treats 23 and 13 as failures and clears any progress state.

Tests should cover a non-"1" status and a malformed body for each upload, and expect the matching failure message. Another test should recreate the fragment and check that `imagefanUri` comes back.